The checkWith and reconcileWith methods in the deletion variant return bare integers such as 1, 2, 4, 3, 7 and 0. Readers and callers cannot tell what a given code means without digging into the method bodies. The result codes should carry readable names, with no change in behaviour.

DeletionVariant.checkWith hands back small integer status codes: 1 when the position is below zero, 2 when it is at or past the reference size, 4 when the substring is null, 3 when the substring runs past the end of the reference, 7 when the substring does not match the reference, and 0 for success. reconcileWith always returns 0. These literals are magic numbers. The insertion variant and the het indel variant use the same codes, so the meaning is spread implicitly across several classes. I'll use named constants, probably declared once on the Variant base class: POSITION_TOO_SMALL, POSITION_TOO_LARGE, NULL_SUBSTRING, SUBSTRING_TOO_LONG, NOT_EQUAL and OK. I prefer these to an enum because callers already compare ints, and keeping the type int avoids touching every signature.

The values must stay exactly as they are now, because existing callers may compare against the raw numbers. The other variant classes get the same treatment in the same pass. It still needs a look whether anything outside these classes uses the literals. A test should pin each constant to its current number and check that each failure path of checkWith returns the expected named code.